The voice recording timer in the IM chat screen hard-codes 60 for its upper limit in the countdown check and the timeout check. Meanwhile, the remaining-seconds text already uses MAX_TIME_RECORD. If the maximum recording length changes, the countdown window and the automatic stop fall out of step with the configured limit. Both should follow the single maximum.

In ImChatActivity, the timer task increments start_time_record on every tick that gets past its early return. While it is above 50 and below 60, the task posts LEFT_TIME_SHOW. At 60 or more, it cancels the timer and handles the timeout. The touch-move handler repeats the same "< 60 && > 50" test before showing "还可以说" plus (MAX_TIME_RECORD - start_time_record) seconds. So the hint text already reads the constant, but the bounds around it do not. If MAX_TIME_RECORD is ever not 60, the message could show a wrong or negative count, and the stop would happen at 60 regardless. I'm replacing the literal 60 with MAX_TIME_RECORD in both the timer and the move handler. I'm leaving the lower bound of 50 alone, since that is a separate choice about when the warning begins.

The sibling chat activities have the same duplication, including raw handler codes and a literal 60 in the LEFT_TIME_SHOW text. They get the same treatment so all screens agree. A test should set the counter to MAX_TIME_RECORD - 1 and check that the countdown appears. At MAX_TIME_RECORD, it should check that the timeout fires exactly once and the countdown does not show.